Two problems with how listener events are read.

First, when a client polls and its filter matches none of the rows in the window it reads, its read position never moves. An app client logged in for one managing node can sit behind a backlog of other nodes' events and keep re-reading the same chunk, so it never gets its own later events.

Second, the uncleared-alarm lists can show an alarm that was already cleared in history. This happens when that alarm is the newest event_type 1 row and also still sits in the listener table.

Both should be fixed.

In the listener polling path, the read window's upper bound comes back from checkListenerNClientList in SQLr.FRV_long, and rows are read in chunks limited by maxQueryNum. When db_count is zero or less, the code today only sets last_time = now() for the client in fm_t_client_list. last_seq stays where it was. The next poll scans the same range again, finds the same non-matching rows, and never advances. With a small maxQueryNum and a run of events for other nodes, the client is stuck.

The fix is to also move last_seq to the bound in that branch, using a prepared statement. I skip the bound when it is -1 or 0, because those values probably mean no usable bound, and writing them would pull the client back. The last_time update stays as it is.

The uncleared history and all-alarm queries union fm_t_alarms_events with fm_t_listener rows. The listener side takes seq_no between the newest event_type 1 seq_no in fm_t_alarms_events and the listener maximum, with both ends included. The lower end is a row that already exists in fm_t_alarms_events, so it is pulled in twice. If history marks it cleared, the stale listener copy still reports it as uncleared.

Making the lower bound strict (seq_no > the subquery, seq_no <= FRV_long) drops that duplicate and keeps every newer row. I apply the same change to both query builders so they stay consistent. If the subquery yields null, neither the old nor the new form matches any listener rows, so that case behaves as before.

Tests should pin down both fixes. For polling: set maxQueryNum to 2 and create an app client whose node filter excludes the first events. The first poll should return the no-data result, and the second should return only the later matching seq. For alarms: store two alarms in history and the listener, then clear the newest through setHistoryInfoChange. Only alarm 1 should then appear in getUnclearedHistoryAlarms and getUnclearedAllAlarms. Since maxQueryNum is now set per test, the shared test teardown must reset it to -1 so it does not leak into other tests.